The answer-history summary reports a wrong total. The "all categories" entry counts correct answers but never counts answers, so its answer count stays at zero and any overall rate built from it is meaningless. Separately, the data-access class leaves database cursors open after almost every query, and a few queries also leave the database or helper open. This leaks resources and can cause warnings or failures over a long session. The summary totals should be accurate, and every query should release what it opens.

The summarising method walks the history cursor and keeps a per-category record plus an `allCategory` record. For each row it increments `summarisedHistory.answerCount`. When the answer is correct it increments `correctCount` on both the category and `allCategory`. `allCategory.answerCount` is never touched, so the entry stored under `Define.categoryAll` always reports zero answers. The fix is to increment `allCategory.answerCount` right beside the per-category increment. Doing it there, rather than summing the map afterwards, keeps the totals in step with each row and needs no second pass.

The other problem is resource handling. Nearly every query method opens a cursor and returns without closing it. Most of them close the database, and some also close the helper. The options query closes neither the cursor nor the database. Two of the history lookups, one returning a single result after a loop with `break` and one building `historyMap`, close nothing. I'll close the cursor before the database in each method and match what each method already does with `helper`. I'm not reworking these methods into try/finally blocks. An exception in the middle of a query could still leak, but the explicit closes before each return fix the normal path without restructuring the code. The `break` case is fine because the closes come after the loop.

For tests, the existing summary test already checks the per-category counts and the overall correct count. It should also assert the overall answer count for `Define.categoryAll`, which is 3 in that fixture. Leaks are hard to assert in a unit test, so for the cursor changes I'll rely on the existing tests still passing.